The shared click listener still carries branches for a media-route chooser dialog and a Material date picker. Nothing wires it up for those anymore, and they drag in mediarouter and Material datepicker dependencies. Remove that dead handling so the listener only covers the actions the app actually uses.

ActionClickListener dispatches on an integer case. Case 2 casts target to MediaRouteChooserDialog and dismisses it. Case 3 hands target and the view to MaterialDatePicker.a, a method whose purpose is unclear from its name. The other cases serve app screens, such as the TimerEditFragment bottom-sheet case 4 and the branch involving SearchFragment. With the media-route and date-picker usages going away elsewhere, these two branches are unreachable. They are also the only reason the file imports androidx.mediarouter and the Material datepicker classes.

I drop cases 2 and 3 along with their imports and leave every other case as it is. I'm deleting them instead of keeping them as no-ops so the build no longer needs those libraries here. I still have to check across the project that no code constructs ActionClickListener with 2 or 3. If something did, a click would now fall to the default or do nothing. A quick check is that the remaining cases, especially 4, still behave as before.